The web tests call the JavaScript bridge with payloads written by hand and point at a "/vip" path. They pass even if the real page the backend serves is missing, has the wrong content type, or sends the bridge something different. What I want is for the membership and charge tests to load the actual member page (at "/member?theme=1"), check that it is served as UTF-8 HTML, and drive the bridge with exactly what the page's own buttons would pass. Then the tests prove that the served page and the native bridge agree with each other.

Right now `openPage` builds the WebActivity and asserts that the WebView's last loaded URL is the server's "h5" prefix plus the path. Then it hands back the `AndroidWebView` interface. The tests invoke `memberShip` and `vipPay` directly with JSON literals like `{"comboId":"month","payChannel":"3001"}`. Nothing ever fetches the page behind that URL, so the HTML served for the member screen goes untested. If its button markup drifted from what the bridge expects, no test would notice.

A Robolectric WebView runs no script, so I can't click a button and let the page call the bridge. The next best thing is to fetch the loaded URL myself with a `URLConnection`. I'll assert its content type is "text/html; charset=utf-8", read the body as UTF-8 and keep it in a field. A small helper then finds the first `AndroidWebView.<method>(JSON.stringify({...}))` call in that HTML and returns the object literal, which I pass to the bridge. I considered a real HTML/JS engine, but that is heavy for this. A regex tied to the call shape the page is supposed to use is enough, and it fails loudly through `assertTrue(call.find())` when the button is missing.

There are edge cases. The non-greedy `\{.*?}` stops at the first closing brace, so nested objects in the payload would break the match. Keys in the page's literal may also be unquoted JavaScript, and whether the bridge's JSON parsing accepts that still needs a look. I only take the first matching button per method, which is fine while the page has one of each. The test path moves from "/vip" to "/member?theme=1", so the backend must serve that route, probably with the query string ignored or used for styling. That server side, and the page itself with buttons that call `memberShip` and `vipPay` this way, change alongside.

The membership test should still end with one unpaid order whose comboId is "month". That now proves the page's own button sends "month". The signed-out charge test should still route to LoginActivity and leave no orders, now driven by the page's `vipPay` payload.